On the letter screen, every tap on a letter creates a new sound player, but the previous one is only reset, never freed. The same is true when leaving the screen. After many taps, unreleased players pile up and hold audio resources until they are garbage collected. This can make later sounds fail to start and wastes memory on low-end devices. Each letter tap should fully free the previous player before the next sound starts, and leaving the screen should free the last one. Playback should look and sound the same as it does now.

Today each letter handler (ayn1, be1, cim1 and the rest, plus son) follows the same pattern. If mediaPlayer is non-null it calls mediaPlayer.reset(). It then sets the zoomButton image and assigns mediaPlayer = MediaPlayer.create(...) for that letter's raw sound. releaseMediaPlayer stops the player if needed, calls reset(), and sets the field to null. Its doc comment says it can run twice on one exit, from onBackPressed and then onDestroy, and the null makes the second run a no-op.

The root problem is that reset() only returns a MediaPlayer to its idle state. It does not free the native player or its decoder. Because every tap builds a brand-new instance with MediaPlayer.create, the old instance is orphaned while still holding those resources. Nothing ever releases it, so freeing depends on the finalizer. A child tapping through the alphabet can stack up dozens of live native players. Platforms cap how many can exist at once, so creation probably starts failing or logs errors. The exit path has the same gap, because releaseMediaPlayer also stops at reset.

The fix is to call release() wherever the code is done with a player. In each handler I replace reset() with release() on the old instance before create runs. In releaseMediaPlayer I add release() after the existing reset() and before the field is nulled. Keeping reset() there is redundant but harmless, so I leave it. Another option would be to keep a single player and feed it new data sources with reset, setDataSource and prepare. That would mean reworking about thirty handlers around file descriptors for raw resources, and it is more than the leak calls for. I could also have each handler call releaseMediaPlayer(). But the inline release keeps every handler in the same shape and needs no extra null juggling, since the field is overwritten a few lines later anyway.

Order matters once release is in play. A released MediaPlayer must never be touched again, or it throws IllegalStateException. In the handlers the field is reassigned right after release, so no released object stays reachable. If create returns null, the field simply becomes null and the guard handles it on the next tap. In releaseMediaPlayer, the isPlaying and stop calls happen before release, and the field is nulled afterwards. That keeps the double call from onBackPressed and onDestroy safe, because the second run sees null. Any other code that uses mediaPlayer after a handler runs would see a fresh instance, not a released one.

The comments that describe this sequence also need updating. The releaseMediaPlayer comment says the next letter tap skips its "reset" call, and the handler block comment says each handler "resets" the previous player. Both should say release. Some letter handlers lie between nun1 and ra1 in the file, and any other places that build a player need a look to confirm they follow the same pattern and get the same change. Otherwise a few letters would still leak.

A test should tap many letters in a row, well past any per-process player limit, and check that every tap still produces a player that plays. It should confirm that the previous instance was released, not just reset, for example by checking that calling it afterwards throws. It should also check that calling releaseMediaPlayer twice in a row does not throw, and that the field is null after exit.